SongListItem clips each row through the generic draw.Clip helper. Row clipping should go through the app's own painter clipping entry point instead, so list rows follow the same painting path as the rest of the app. The row's appearance and focus behaviour must stay exactly as they are.

Right now SongListItem builds its row modifier by filling the width at 1.0F. Only the row at selectedIndex gets listState attached for focus. It then calls Clip.clip from draw.Clip with an 8-unit rounded shape from RoundedShapes.rounded(8). The need is to route this clipping through app.painter.Clipping. I am treating that as a matter of consistency with the app's painter layer, and probably other call sites are moving too. I'm swapping the import and the call to Clipping.clip and keeping the argument order (modifier first, then shape). I'm not rewriting the modifier chain or changing the selected-index logic.

I still need to check that Clipping.clip takes a UiModifier and a shape and returns a UiModifier with the same meaning as Clip.clip. If it doesn't, rows would lose their rounded corners, or focus would break. A test should check that the row is clipped to the 8-unit rounded shape, and that only the row at selectedIndex carries the listState focus attachment.